The cloud AI identification screen no longer builds against the reworked device API. The callback type is now generic, and the device-restart and alarm-recognition save calls go by different names. The screen has to compile again and keep working as before: restarting the camera, loading its device info and saving the alarm recognition config. It should match the other screens already moved to the new API.

Right now `doRestart`, `getCameraInfo` and `setAlarmRekConfig` each build an anonymous object from a bare `ApiCallback`. They call `restartCamera` and `saveAlarmRekConfig` on `DeviceApiUnit`. Since `ApiCallback` now takes a type parameter, the bare references fail to compile. The two method names also no longer match the unit's API. The unit's API now uses the device-restart and set-alarm-config names, so this screen follows the same naming. `fetchDeviceInfos` keeps its name here and only needs its callback typed. I'll use `ApiCallback<Any>` throughout. That follows what the humidity, lullaby and scare-squirrel screens do, and it keeps the `onSuccess(result: Any?)` overrides as they are.

I could type `getCameraInfo` as `ApiCallback<DevicesInfosBean>`, as `CloudSimpleAddActivity` does, and drop the `as DevicesInfosBean?` cast. But then the override signature would change, and that's beyond what the build needs. The cast's behaviour stays as it is. The `onFail` overrides take `message` as both `String` and `String?`. I should check that both still override cleanly against the generic interface's declared nullability. I'll keep the dialog dismissals and toasts exactly as they are. A test should confirm that the screen compiles. It should also check that a restart still shows and then dismisses the progress dialog on failure, and that a failed alarm config save still shows the error message.